The admin navigation-menu form has problems with the parent selector. When I edit a submenu, its current parent is not reliably preselected. The create form only offers "顶级菜单" (top level) when some menus already exist. Another page repeats that option, marked selected, once per menu. The parent dropdown must show each choice once and reflect the menu's real parent, or saving the form can quietly move menus.

In NavMenuServlet's form branch, the inner loop builds options for second-level menus under each top-level `nav`. It marks one selected when `nav.getParentId() == nav2.getId()`. That compares the loop's own top-level entry, not `n`, the menu being edited, so a second-level parent is probably never selected. The create branch only emits the top-level option inside the loop, guarded by a counter, so an empty menu list yields no "顶级菜单" at all. A later branch appends the selected top-level option on every iteration. The fixes are to compare `n.getParentId()`, and to emit the top-level option once before each loop rather than keeping the counter trick. The outer-level selection logic still needs a look to confirm that it already uses `n`.

In AdminTest I want to pin down two things. First, the create form contains the `value="0">顶级菜单</option>` option alongside the empty id. Second, after creating a child under the new menu with `Web.nav("子", 2, id)`, its edit form contains `<option selected="selected" value="` + id. I'll pass the page body as the assertion message so a failure shows the rendered HTML. The empty-list case for create isn't exercised here, because earlier steps have already created menus.